FileDataFetcher and the byte-array wrapper b_2 implement an unclearly named interface, u_2, whose methods are c(), b() and d(). Because of this, Glide's engine and caches cannot accept them. They should work as ordinary Glide resources, so that Glide can cache them, size them and release them.

Both classes implement s1.u_2. The contract is already Glide's Resource contract under other names: c() returns the resource class, b() the size, d() the release hook, and get() the value. So Glide code such as LruResourceCache cannot take them even though nothing about their behaviour differs. I could wrap each one in an adapter that forwards to the u_2 methods. That adds a layer for every instance when the shapes already match, so I would rather have both classes implement com.bumptech.glide.load.engine.Resource directly. The methods become getResourceClass(), getSize() and recycle(), and the doc comments are updated to match.

Behaviour stays the same. The file fetcher still reports a size of 1 and has nothing to recycle, and b_2 reports its array length. Both still reject null in the constructor with "Argument must not be null". Callers that invoke c(), b() or d() still need a look, and after that u_2 may be removable.

The tests should pin down the following. FileDataFetcher's get() hands back the same File, its resourceClass is File, and null throws NullPointerException. For b_2, a 20-byte LruResourceCache should count 16 for a 16-byte array. Adding an 8-byte one should evict the first entry, leaving a size of 8.